The GpsManager code has readability problems. It compares the HTTP response code against a bare 200. It reports exceptions to the callback with a bare -9. Its LocationListener callbacks use meaningless parameter names such as arg0 and arg2. A comment heading is also misspelled. This is part of a wider cleanup that replaces magic numbers and vague names with named values, so the intent is obvious to readers. Behaviour must stay exactly the same.

The cell-location lookup opens an HttpURLConnection and only reads the binary reply when getResponseCode() equals the literal 200 and the content type is "application/binary". Otherwise it throws, so the method returns null. The location-result path catches exceptions and calls _callback.onResult(-9, e.getMessage()), leaving the callback set for the next fix. Neither number says what it means. The no-op onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0 and arg2, which hide what the framework passes in.

For the HTTP check I'll use HttpURLConnection.HTTP_OK, which is the platform's own name for 200, instead of adding another local constant. For the error code I'll use a shared constant in cn.fensadex.common.Constant, here called ERROR_EXCEPTION. That way other managers reporting exception failures through IAsyncResult can use the same name. That constant has to hold -9 exactly, so I need to confirm its value in Constant, and I also need to check that JavaScript-side consumers still see the same number. I'll import Constant here. The parameters become provider and extras. The "Setion" comment gets fixed too.

Nothing in the control flow changes. The same condition guards the read, and the callback still survives an error. A test should therefore pin down that a non-200 or wrong-type reply still produces null, and that a thrown exception still delivers code -9 with the exception message through onResult.